The app's multi-action click listener treats every unrecognised action as a time-picker click and casts its target to TimePickerDialog. The listener should dispatch only the app's own screens (actions 0 to 9), with the picker library's handling kept in its own separate place.

Today the switch in MultiActionClickListener's click handling maps 0 to 9 onto app screens. Its default branch assumes any other action means a TimePickerDialog target, casts to it, and calls u1(2, true, false, true) and then z1(). Those members have unclear names with no public form, so this branch ties the app's listener to library internals. A stray or future action number would hit a blind cast. DialogClickListener and ActionClickDispatcher have the same kind of catch-all default.

I'm moving that branch, unchanged, into a separate internals class under app/trace rather than adding an explicit case number, since the picker's kind never had a real number here. I'm updating the field's doc comment so it points there. With no default left, an unmatched action simply does nothing instead of casting. A test should check that actions 0 to 9 still dispatch as before and that an unmatched action no longer casts to TimePickerDialog.